Fragment navigation in the Home activity, and in several related screens and tests, calls the support fragment manager through short opaque names like d(), a() and the type F. Readers cannot tell what a call does. I want these calls to read as the standard named FragmentManager and FragmentTransaction API, with navigation behaving exactly as it does now.

In Home, the method that shows a fragment gets a transaction from d().a(), then calls transaction.a(R.id.frameLayout, fragment) and transaction.a(). onBackPressed looks up the current fragment with d().a(R.id.frameLayout). From how they are used, these appear to be getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById, but the overloaded a() makes each call ambiguous, and the transaction type is written as android.support.v4.app.F. I will switch to the named calls and import FragmentTransaction. Semantics have to stay the same. In this method the sequence is replace then commit with no back stack entry. That matches the current two a() calls. Adding addToBackStack here would change back behaviour.

The same rename touches ShowFragmentRunnable, RepairB2CActivity, OrderListFragment, TrackMapFragment's j() lookup and the test helpers that read the current fragment from the frame. Names like fragment.n(args) are left as they are. The tests should still confirm that the expected fragment sits in R.id.frameLayout after each navigation and after back presses.